On the leased list screen, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next scroll skips it. Also, if the list view has lost its adapter while the fragment's adapter field is still set, results never show. Both need fixing.

Right now the success callback builds a new LeasedAdapter only when the leasedAdapter field is null. Otherwise it assumes the adapter is already attached and just updates recordsBeans in place before notifying. When the fragment's view is recreated, the field can probably outlive the old recycler_view, and the new recycler_view then has no adapter, so the data never appears. I'll also rebuild and attach the adapter when recycler_view.getAdapter() returns null. I prefer this to nulling the field in a view lifecycle callback, because it checks the actual state right where the adapter gets attached.

In onFail, pageNum has probably already been incremented before the request for load-more. The refresh and load-more indicators get finished, but the counter is never rolled back. I'll decrement it only when it is above 1, so a failed first page or refresh can't drive it to 0 or below. A test should check that a failed load-more followed by a retry asks for the same page again.